The payment handler and exit dialog in GameActivity are harder to read than they should be. The handler's field holding the current payment is cryptically named `pls`, and the exit dialog's button listeners spell out the full `android.content` package for no reason. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the static `mHandler`, the `MESSAGE_DOPAY` case pulls the serialized "payBean" out of the message bundle, casts it to `PayBean`, stores it in a field named `pls`, and passes it to `mjPay.Pay` with `gCF`. The name `pls` is unclear and doesn't match the bundle key or the type, so I'll rename it to `payBean`. It is only used inside that anonymous Handler, so the rename stays local and needs no other edits. I'll keep it a field, not a local, to stay safely behaviour-neutral.

In the exit dialog, both `setPositiveButton` and `setNegativeButton` create `new android.content.DialogInterface.OnClickListener()`. The `onClick` signatures already take an unqualified `DialogInterface`, so the import is probably in place and the short `DialogInterface.OnClickListener` should resolve to the same type. I still need to confirm that the file doesn't import some other `OnClickListener` or `DialogInterface` that would clash. There is nothing new to test. A build, plus a quick check that payment and both exit-dialog buttons behave as before, is enough.